On the football 赛程 tab, leagues whose stages span more than one season are handled badly by the stage/round picker. The picker opens on the wrong stage. The title can name a round from a different stage. Choosing a stage from the second season loads a first-season stage or fails outright. Also, when the newly chosen stage returns no matches, the old matches stay on screen. The picker should treat every season's stages as one ordered list, the title should reflect the current stage's round, and an empty result should clear the list.

The picker's first column, options1Items, is built by walking every season and every stage in it, so it is effectively a flattened list of all stages. The rest of the fragment does not treat it that way. When the loop finds the stage whose id equals curStageId, it records curRoundName_position as j, which is the stage's index inside its own season. In the selection callback, option1 is resolved against getSeasons().get(0).getStageRes() only. For a league whose stages sit in two seasons, the preselected column is therefore off. A pick from the second season either maps to the wrong stage or indexes past the end of the first season's list.

I'll make curRoundName_position the flattened index by taking options1Items.size() at the moment the current stage is matched. That only works if the stage's name is appended to options1Items after this check, which I believe it is, but I want to confirm the ordering before relying on it. For the callback, I'll add a small helper, getStageAt, that walks the seasons subtracting each stageRes size until the position falls inside one. This mirrors exactly how options1Items is built, so the two stay in agreement. I prefer it to keeping a parallel list of stage objects, because the helper needs no extra state that could go stale between loads. It returns null if the position runs past the end. Since the picker's options come from the same mGroupRes, that should not happen in practice. I still need to check whether any season can carry a null stageRes, which the helper would not tolerate.

The title has a separate bug. In the rounds branch, curRoundName is set whenever curRound - 1 == k, for every stage. In the groups branch, it is set at k == 0 for every stage. Whichever stage is iterated last wins. Both conditions need to also require the stage id to equal curStageId, so the title names the current stage's round.

The selection callback then reads mode and the group list from the resolved stage object instead of from season zero. The cupGroup lookup keeps its size guard against option2.

The outMatches success handler currently leaves mItems untouched when the response is null or empty. After switching to a stage with no matches, the previous stage's rows stay visible, which is misleading. It should clear mItems and notify the adapter in that case too. The old comment contrasts this handler with the league loader. I'll rewrite it to say the two now behave alike.

A test should build a league with one stage in an earlier season and two in the current one, with curStageId pointing at the first stage of the later season. It should check three things. First, the title reads that stage's name plus its own round; with rounds 1, 2, 3 in the earlier stage and 9 in the last, a wrong pick is visible. Second, the first wheel opens at flattened index 1. Third, choosing index 2 sends stageId of the third stage to the outMatches endpoint. The test needs the Picker helper's wheel lookup to be accessible, so that visibility has to widen.